The video player's names say the wrong thing, and that makes the code and its tests hard to trust. The status bar reports its back button and its left and right arrows through a callback type whose methods are named after gestures (start, end, cancel). The play-tip overlay is called a replay button. The player's lock button and the controller bar's close and rotate controls carry names of other buttons. I want names that match what each piece does, so that readers and tests stop getting misled.

Right now `MediaStatusBar` holds a `VideoPlayerCallbacks` listener. A tap on back calls `onGestureStart`. The left arrow calls `onGestureEnd` and the right arrow calls `onGestureCancel`. So the test that checks back reaches the listener ends up counting `onGestureStart`, which reads like a bug. In `MediaVideoPlayer`, the field `replayButton` (id `i6`) is really the play-tip overlay. It is hidden by the `HANDLE_HIDE_REPLAY` message, whose handler also shows the controls and turns `setShowPlayTip` off. The check that re-enables the tip after three days is called `updateRatePrompt`, and a local in it is misspelled `laseVideoPlay`.

I'll give the status bar its own small interface, `MediaStatusBarListener`, with `onBack`, `onLeftSelected` and `onRightSelected`. I could rename the methods of `VideoPlayerCallbacks` instead, but that type probably serves real gesture callers too, and renaming it would break that meaning. In the player, the field becomes `playTipView`, the message becomes `HANDLE_HIDE_PLAY_TIP` (value 14 stays), and the method becomes `updatePlayTip`. The `hp` view becomes `lockButton`. The controller bar's rewind/forward fields become close/rotate. `setIndicatorVisible` gets a readable parameter name. The tap handler for the tip moves into its own class. It removes any pending hide message and sends one at once, so tapping the tip does the same as letting its timer run out.

This should change no behaviour. The branch that sets the indicators still runs without a listener, and back still leaves the arrows alone. Other callers of the old names need a look. The tests should check the following. A click on `hw` reaches `onBack` exactly once. The tip is visible at first and increments the play-tip count. After three seconds it is gone, `shouldShowPlayTip` is false and the controls are back. A tap hides it right away. Once the count reaches three, it stays invisible.